The goal list screen's fragment cannot be built or run as it stands. It calls the confetti library, the RecyclerView swipe helper, Snackbar and the shared-element transition helpers through short, unclear class and method names that do not match those libraries' public APIs. It also relies on a base class and a view-lookup mechanism the project no longer uses. I want it to build against the real libraries and keep working as now: the goal list renders, swipes work, deletes offer an undo snackbar, completions fire confetti, and tapping a goal opens it with the card transition.

GoalFragment currently extends LifecycleFragment and reaches the container through a synthetic view property. In the confetti routine, each delayed burst is posted through Handler with an (i * 100) ms offset. The code picks a random start point inside the container and builds a source with com.a.a.a.b_2. It generates bitmaps with f.a and drives a manager built by com.a.a.a.a_2 through a chain of calls named only a, b and c. BitmapConfettoGenerator implements com.a.a.a.d. The swipe callback is attached through android.support.v7.widget.a.a_2, and the undo snackbar is shown with b(). Opening a goal goes through android.support.v4.b.f.a and android.support.v4.b.a_2.a. None of these names is one I can resolve against the libraries the app declares, so the file does not compile. Each call needs its readable counterpart.

I map each call by its arguments and its place in the chain. The source takes an x and y, so it is ConfettiSource. The color array feeds Utils.generateConfettiBitmaps. The manager chain then reads setEmissionDuration(1100L), setNumInitialCount(100), setVelocityX(0f, 500f), setVelocityY(0f, 500f), enableFadeOut with the default alpha interpolator, setInitialRotation(180, 180), setRotationalAcceleration(360f, 180f), setTargetRotationalVelocity(360f) and finally animate(). The generator becomes a ConfettoGenerator returning a BitmapConfetto. The swipe helper is ItemTouchHelper with attachToRecyclerView. The transition is ActivityOptionsCompat.makeSceneTransitionAnimation with the "card" name, started through ContextCompat.startActivity with options2.toBundle(). All the numeric arguments stay exactly as they are.

For the base class, I switch to the support Fragment. I expect it to be a LifecycleOwner in the support library the project uses, so observe(this, ...) keeps binding the observers to the fragment's lifecycle. That still needs a check against the dependency version. For the container, I could keep the Kotlin synthetic import, but I would rather not depend on that extension. I use findViewById<ViewGroup>(R.id.container), which needs the explicit type argument for inference. The extra cast to ViewGroup becomes redundant but harmless. The bare lookup in onCreateView also gets the type argument so it compiles, though its result is still discarded.

Some edge cases stay as they are. rand.nextInt needs a positive bound, so the container must be laid out with nonzero width and height when each burst runs. The generator still requires numBitmaps to be above zero and no larger than bitmaps.size. In openGoal, a null clickedElement still means a plain startActivity, and otherwise the scene transition. I am not changing any of that behaviour, only making the calls resolve.

Other sources have the same kind of problem, and they need the same treatment for the app to build. Gson's TypeToken, Gson.fromJson and toJson, Kotlin's Intrinsics checks, ColorUtils and GraphView's LineGraphSeries, DataPoint and addSeries all need their readable names. While doing the color helper, I noticed lighten adds the step to hsl[1], which is saturation, while its name talks about lightness. It should add to hsl[2].

For a test, a Robolectric run that builds MainActivity, idles the main looper, and reads the toolbar title and each RecyclerView row's goal text would pin down the essentials. It shows the fragment attaches, the view model and observers bind without crashing, and the list actually renders. Confetti timing and the transition are harder to assert there, so I would at least make sure the launch path exercises onCreateView end to end.